When the result page draws the "next" arrow on the canvas, the scaled arrow bitmap is first kept in a throwaway local with an unclear name, NXXX, that is used only once. Please tidy this spot so the drawing code reads more directly, with no change to where or how the arrow appears.

Right now the code computes Bt11 and Bt12 to center the arrow vertically, loads momi_btn_arrow_right_normal through AsyncBitmapLoader.loadZoomDrawable at a size of 0.8 times gaugeHgPOS[2] in both dimensions, stores the result in NXXX, and then passes it to cas.drawBitmap with paintIcon. NXXX is read nowhere else, and its name says nothing about what it holds. The simplest cleanup is to pass the loader's result straight into drawBitmap. The alternative would be to keep the local under a clearer name. Since the value is used exactly once, inlining is the smaller and clearer edit.

The arguments, the evaluation order and the drawing position all stay the same. So the arrow should render identically, and the Log.d call and the PreNextTouch bounds that follow are untouched. Nothing else in the file has to change. A check should confirm that the arrow still appears at the same spot and size, and that the touch region derived from Bt11 and Bt12 still lines up with it.